In the KTV room, tapping "add song" on the mini playlist bar opens the singing sheet on its song table page. The song table also has hot category tiles (for example weekly and monthly charts), and tapping one should open that category's song list over the table inside the same sheet. Today this path has no test. Extend the existing sheet test so it covers the categories loading and a tile tap actually showing its song list.

The current test in KtvSingingTableSheetTest only answers "/music/v2/playlist/list". It waits until the mini bar's tvSelectedSongs text contains "3", opens the sheet, and checks that the ViewPager has two pages with currentItem 1. That proves the sheet lands on the song table, but nothing checks the table's own content. The table probably loads categories from "/music/v2/hot/category", and with no canned answer for that request the tiles never fill, so the category flow cannot be tested. I'll add a response for that endpoint with two items, "Week" with hot_type 1 and "Month" with hot_type 2, and keep working in the same test so the existing setup is reused.

After the pager assertions, I take the top sheet view from BaseParentSheet.getTopSheetView and wait with idleUntil until tvType2 reads "Month". That proves the second category bound, and because it waits on the last item it also covers the order of the list. Then I tap flType1 with UserTap.tap and wait until the flContainerFull ViewGroup has at least one child, meaning the category's songs were placed over the table. The findViewById call on tvType2 uses null-safe access, because the view may not exist until the table page has inflated. The song list probably sends its own request for songs. It probably still renders a container even with no answer for that request, which is worth confirming. ViewGroup needs a new import.